The offerings refresh check and the set-top-box switch are hard to follow because their names mislead. The check appears to compare a subscription id with a stored auth token, and "deleting" a subscriber actually selects it. Names should say what each call really does.

In isRefreshOfferingsFromNetwork I compare the current subscriber's subscriptionId with userRepository.getStoredToken(), and both fall back to "-1". In the repository, getStoredToken just returns userPreferences.getPrevSubscriptionId(), so the check is right but reads like a token comparison. The writer side has the same problem. MultipleSetTopBoxViewModel saves the outgoing id through saveSubscriptionId, then calls subscriptionRepository.deleteSubscriber, which only calls setSelectedSubscription. The behaviour is fine. Only the names are wrong, and they invite someone to "fix" the comparison into a bug.

I'll rename the accessors to getPrevSubscriptionId and savePrevSubscriptionId, and rename deleteSubscriber to selectSubscriber. I'll update the doc comments and the "-1" comment to match. I'm renaming rather than adding wrappers so the misleading names cannot be called again. Any other callers still need a search. Tests should confirm behaviour is unchanged. A saved previous id must read back, a changed subscriber must trigger a refresh, and both values missing must not.